Workouts stored under the legacy activity name "medium_exertion" are treated as manual workouts, even though that name is the old API name for an active workout (now "moderate_activity"). When such a workout has no name of its own, for example in the recycle bin, it is labelled by the wrong type. Legacy records should resolve to the active type and be shown as "Active".

The WorkoutType lookup by API name searches the constants linearly. It returns null for null and for unknown names. The legacy name "medium_exertion" is handled as a special case, and that case returns MANUAL. The doc comment even says on purpose that it maps to MANUAL and not to ACTIVE. That mapping is the bug. "medium_exertion" was the earlier name for what the API now calls "moderate_activity", so anything fetched under it comes back as the wrong type. Any screen that falls back to the type label for an unnamed workout then shows the wrong text. I fix it at the mapping: the special case returns ACTIVE, and the comment says the same. Patching the label in the feed or recycle bin would leave every other caller of the lookup still getting MANUAL. Null and unknown names must keep returning null, and the linear search stays as it is. Callers that relied on getting MANUAL for this name probably need a look.

For the test, I extend the existing recycle-bin flow in FeedTest. After the "Evening yoga" workout is deleted, I write a second deleted Workout straight into the playground realm. It has no name, its type is the legacy active name, its start time is an hour ago, and its update date equals the start time. The recycle bin must then show both "Evening yoga" and "Active". This pins the label down for a legacy, unnamed, deleted record.